The real-name status task no longer fits the reworked task, server and storage layers that the deposit flow now builds on, so real-name, balance and related-login checks break. It should work against the current APIs. The request should send the token of the account being checked, not a token read from the session's user info. Any stored record for that account should still be refreshed as before, and the result should still reach the deposit pages.

Today RealnameTask builds its ServerCaller from appId and config. It sends RealnameStatusRequest with session.userInfo().sessionToken. It then reads the stored record through session.context.accountStore().get(uid) and writes it back with save(accountInfo, config, true). Its handleResult override takes the old Result type. The core layer has moved on: the result type is now TaskResult, the caller is built from appInfo and serverUrl, and the account store is reached through session.storage with getAccount. So I switch the import and the override signature, build the caller the new way, and use session.storage for both the lookup and the save. The save call still passes config and true. For the token I take account.token, so it belongs to the same account whose uid and userName go into the request.

The merge logic stays the same. The lookup is by uid, and a missing record means the response is returned with nothing persisted. status and realnameMessage are always overwritten, even with null, while the other fields change only when the server sent a value. The request constructor still takes appId, so I keep passing it. DepositBalanceCallback now implements RealnameTask.RealnameCallback with onError, so the callback interface in this class probably needs the same rename; that still needs a look. Tests should check that the request carries the account's token, uid, userName and scene. They should also cover the stored record being merged and saved, a missing record returning the response unsaved, and results reaching the listener.